RouletteView has leftover clutter: a doubled semicolon after setting the center circle's colour, a call to getTextWidth whose result is thrown away before label squeezing, a bounds.height() call that does nothing, and temporary variables that only get returned in Destance and getTextWidth. The cleanup should remove this noise so the drawing code is easier to read. Behaviour must not change.

The class has a few statements with no effect. In the colour setup, CenterCircle.setColor(...) ends with an extra semicolon. In the label loop, when a label is too wide for the writing area, getTextWidth(text,name) is called on its own and the result is discarded. The scaleX line below it calls the method again, so the lone call only repeats work. In getTextWidth, bounds.height() is evaluated and discarded, and the width is stored in a local only to be returned. Destance does the same thing with d2. None of this is a functional bug, but it makes the code look as if something meaningful happens there.

My plan is to delete the dead statements and return the expressions directly. I am leaving the odd details alone: the name Destance, the float casts, and the Math.abs around squared terms. Renaming Destance would affect its callers, and changing the arithmetic could shift results slightly. Both belong in a separate change. getTextBounds still fills bounds before width() is read, so the returned value is the same. Because nothing observable changes, tests only need to confirm that getTextWidth and Destance return what they did before for a few sample inputs, and that long labels still get the same scaleX.